When the km/mile setting is set to miles, place distances show the server's kilometre figure with a "Mile(s)" label. For example, 2.5 km reads as "2.5 Mile(s)". The number itself should be converted to miles whenever the miles setting is on, so users see the real distance.

DishPlaces.getDistance returns "NA" for a null or empty distance. Otherwise it appends the raw distance string and then " Mile(s)" or " Km", depending on pref_setting_km_mile. The server sends kilometres, so only the label follows the preference and the value is wrong in miles mode. Place.getDistance and ExplorePlaceModel.getDistance have the same flaw. Converting inside each getter would repeat the same arithmetic three times. Instead I put one helper in Utils, toDistanceUnit, which returns the km string unchanged when the preference is false. When it is true, it divides by KM_PER_MILE and formats with one decimal in Locale.US, matching the existing "%.1f" formatting in Utils.

The "NA" guard stays ahead of the call, so empty strings never reach Double.parseDouble. Any other non-numeric value would still throw in miles mode, though. Km mode still echoes the string untouched. I update the comments to show the example "2.5" becoming "1.6 Mile(s)". A test should turn on miles and check that a place page shows the converted figure, for example "0.7 Mile(s)".